On game tables (card games, Tetris, Caro), the screen's maroon title bar is drawn over the table's own painting, even though a table fills the whole area above its soft keys. The chat line being typed can also end up hidden under the table. Closing a popup when only a dialog is open does nothing, so a dialog such as the stake prompt can stay stuck on screen. Tables should show no title bar, the chat line should stay visible, and closing should dismiss a dialog when no menu is open.

Right now the overlay step after paint() fills the title bar whenever headerVisible is set. Tables construct with super(true) and want headerVisible for other reasons, so the flag is already taken. A separate per-screen titleVisible, true by default, lets each table constructor switch off only the title and leaves every other screen as it is. The chat inputBar is a child of root. When it is open, the table's own painting can cover it, so I draw it again with Component.paintAt once paint() has run and the translate and clip are reset. I do this only when its parent is root and it is visible.

Today closePopup only clears activePopup. When a dialog is open and no menu is, callers that expect "close" to dismiss something get nothing. I make it clear the menu first, or else remove activeDialog. Tables also need their key handling to give way to an open popup or dialog. A test should set the stake and check that activeDialog becomes null afterwards.